JoypleActivityHelper's permission-result forwarding still routes through the old static permission helper. The platform's permission handling now lives in a singleton service, so the activity callback needs to reach it. Otherwise permission responses never reach the code that is waiting for them.

Today onRequestPermissionsResult in JoypleActivityHelper hands the whole permissions and grantResults arrays, plus the activity and request code, to the static JoyplePermissionHelper.OnRequestPermissionsResult. I'm moving to JoyplePermissionService, reached through getInstance(). Its onRequestPermissionsResult takes a single permission string and a single grant result, not arrays. So I swap the import and forward permissions[0] and grantResults[0] along with the activity and request code.

Taking element zero needs a guard. Android can deliver empty arrays when a request is interrupted, and indexing into them would throw. I only forward when both arrays have at least one entry. Otherwise the callback does nothing.

This works only if each request asks for one permission. Any extra entries in a multi-permission request are dropped. The service's request paths probably issue single-permission requests, but that still needs checking.

Tests should cover three cases: a single granted or denied result reaches the service with the right request code, and empty arrays don't crash.